The trial-related onboarding screens (the additional-trial screen and the trial summary) still configure the design library's header and vertical button module through older setter-style calls. They should use the library's current property-style API for the header title, the button module's top text, the top-button enabled state and its click listener. Behaviour must not change: the same texts for the free and non-free trial cases, the start button disabled after the first tap, and opting out still dismissing the screen.

Today the additional-trial fragment picks texts based on whether the trial is free. It sets the description area's text and subText as properties, but uses `setTitleText` on `additionalTrialFeaturesTitle` and `setTopText` on `additionalTrialButtonModule`. It attaches a `VerticalButtonModule.OnVerticalButtonClickListener` via `setOnClickListener(object : ...)`. In `onClickMain` it calls `setTopButtonEnabled(false)` before `viewModel.startAdditionalTrial()`. The secondary handler calls `optOutOfAdditionalTrial()` and then `dismiss()`. The header and button module probably now expose these as Kotlin properties, given the other API renames in the same library, so the setter calls are out of step.

I'll switch each call to property assignment: `titleText`, `topText`, `topButtonEnabled` and `onClickListener`. I'm not keeping the setters, because mixing styles on the same views is confusing and may not resolve against the library's current API. The listener needs some care. The old call passed the module's own listener type to something named like View's `setOnClickListener`. I need to check that the module's `onClickListener` property takes `OnVerticalButtonClickListener` and doesn't collide with the platform `View` listener. The trailing `})` becomes a plain closing brace. The existing comment about never re-enabling the button still holds, because both outcomes end in `dismiss()`.

The trial summary fragment's `plusPlanIncludes.setTitleText` calls need the same treatment. Other usages of these views across the project probably need a look too. A test should check the title and top-button texts in both the free and no-free branches. It should also check that the top button is disabled after the main tap and that the opt-out path dismisses.